Calls into the shared utility classes in the clock-set dialog use single-letter method names such as DYDensityUtils.a and DYNumberUtils.q. Nobody can tell what they do without opening the utility. These call sites should use descriptive names so the dialog's sizing and input parsing are readable and maintainable.

ClockSetDialog sizes its window after super.onCreate by passing 291f and 197f through DYDensityUtils.a, then calls setLayout. When the confirm button is tapped, the input text goes through DYNumberUtils.q to get a minute count. That count is checked with an inclusive range against dialog.minValue..dialog.maxValue. The calls work, but the names hide their meaning. The nearby comment even has to explain what "a" returns. The readable names are dpToPx and parseInt. Other callers, such as PlayListViewModel and SpeedSetDialog, are moving to the same names, so this dialog should follow rather than keep a local alias.

Behaviour must not change. The dialog should still measure 291×197 dp converted to pixels. The same integer parsing should feed the inclusive bounds check, so 301 still shows a toast with the default range and the dialog stays open. The comment mentioning DYDensityUtils.a should probably be updated too. A test should confirm the window dimensions and that the bound values are accepted or rejected exactly as before.